The per-slot ad configuration class parses a comma-separated string into eight values, but the fields have names that say nothing about what they hold: chipset, bead, chitrabhanu, jyotiranjan, brasil, calculator, htdocs and invision. Anyone reading the ad helper or its tests has to work out from the parsing order and the call sites that one field is the daily show limit, another the ad type, and so on. The fields should have names that say what each value means, so the ad logic and its tests read plainly. Parsing behaviour should stay exactly as it is.

SlotConfig takes a comma-separated string and, when it has more than seven fields and fields 0 to 5 are numeric after spaces are stripped, it fills six longs and two strings. Field 4 is raised to 1 when it parses below 1. Field 6 is lower-cased and field 7 keeps its case. If there are too few fields or a numeric check fails, everything becomes 0 or the empty string. The logic is fine. The only problem is the names, which are unrelated words. They force every reader to trace usage before they can tell what a value does.

The uses tell me what each field is. AdHelper assigns htdocs to adType and invision to adUnitId, and calculator to its window. It passes jyotiranjan, brasil and chitrabhanu to shouldHold as the starting count, the every-N count and the block limit. The test compares chipset against the day's shows and bead against the day's clicks. So the names become maxShows, maxClicks, maxBlockCount, showFromCount, showEveryCount, window, adType and adUnitId. Using the names AdHelper already gives its own locals, adType, adUnitId and window, keeps both sides consistent.

I could leave the fields alone and add comments next to them. But the call sites in AdHelper and the test would still read currentConfig.brasil and the like, and that is where the confusion sits. A straight rename is better. I keep the fields package-private and leave the parsing untouched, so callers in the same package keep working.

Edge cases stay the same because the logic does not change. A value of "0" or "-5" in field 4 still becomes 1 on the parsed path, and the two fallback branches still leave it at 0. The comments inside the class mention htdocs, invision and brasil by name, so they need the new names too, or they will point at fields that no longer exist. Other files must follow. Every reference in AdHelper has to change: the assignments in the load method, each shouldHold/showAd pair in the autoShow branches, and the retry comment that mentions chipset being 9999 or lower. In AdHelperTest, the setToday calls read chipset and bead. A search of the whole project for each old name is still needed in case other classes use them.

Tests should show that the behaviour has not moved. Parsing a valid eight-field string should put each value in the newly named field, in order. A non-positive field 4 should give showEveryCount 1. Strings with seven or fewer fields, or with a non-numeric value among the first six, should give all zeros and empty strings. The existing AdHelperTest flow, which caps slots by maxShows and maxClicks, should pass unchanged once it uses the new names.